On the transactions screen, each client found by a search is drawn with its own hand-built layout: a divider, the name in bold, the client ID, the balance with currency, and a row of deposit, withdraw and document buttons. Client rows look different elsewhere in the app, in the list item renderer, and this layout ignores the configuration that decides which player details are shown. Found clients should look and behave the same as client rows everywhere else, and should respect that configuration. The three actions should keep working exactly as they do now.

For each entry in `state.findedClients`, `TransactionsScreen` currently builds its own layout. It draws a `HorizontalDivider`, the client name, the translated "client_id" label with `clientId`, and the balance followed by `currencyId`. It then draws a `Row` of buttons, each gated on `state.allowDeposit == true`, `state.allowWithdrawal == true` or `state.allowDoc == true`. Deposit sends `FindClientShown(client)` to the view model and then emits `MessageIntent(BottomSheetType.DEPOSIT)`. Withdraw sends `FindClientUpdated(client)`. Document emits `LoadedIntent` with the client ID as a long, if there is one, and then `MessageIntent(BottomSheetType.CAPTURE_OPTIONS)`. None of this reads `state.playerInfoShownConfig`, so the screen cannot follow the configured field visibility. It also drifts from the row the list renderer draws.

The fix is to render each client with the existing `PlayerInfoPanel` from `app.ui.screen`, which the list item renderer already uses. I pass it the client, `state.playerInfoShownConfig`, the three allow flags, and three callbacks. I could patch the local layout to read the config too, but then two copies of the same row would have to be kept in sync. Reusing the panel removes that duplication. It also means the `Row` and `HorizontalDivider` imports are no longer needed, so I drop them.

I need to look at the panel's signature and confirm the parameter order before passing things positionally. I am assuming it is withdrawal, deposit, doc for the flags, and the same order for the callbacks. Swapping two nullable Booleans or two lambdas would still compile and would silently wire the wrong action. The panel probably does its own `== true` checks on the nullable flags, but I should confirm that a null flag still hides its button. Each callback should use the client it is given rather than the captured loop variable. In the document callback, the inner lambda parameter needs a distinct name so it does not shadow `it`. The ordering inside the deposit and document callbacks must stay the same as now: the view model event or `LoadedIntent` goes first, then the bottom sheet intent. I keep the comment about the document flow (EventForwarder's case 10) and add a note saying where the row's look comes from.

A UI test should check three things. First, that each found client shows the fields `playerInfoShownConfig` allows and hides the others. Second, that each button appears only when its flag is true. Third, that tapping deposit, withdraw and document produces the same events, in the same order, as before.